On the main screen, if a popup such as the "thanks" credits is closed while its slide-in is still running and then opened again, it settles lower than it should. Each quick reopen can push it further off centre. A popup should always come to rest vertically centred in the same place, however quickly it was closed and reopened.

Today addPopup clears any running actions on popupContainer and then reads its current Y as the target of the slide-in. It moves the container to half that Y and animates back up with a moveTo over 0.2 seconds. If a slide-in is cut short, the next call reads a Y that is still partway up from the halved start, so it treats that as the resting position and halves it again. The drift builds up with each interrupted open. The comment at setup even warns that nothing may move that Y, but the slide-in itself does.

I'll compute the target in addPopup from the same formula used at setup: screen height minus container height, times 0.5. The start position is then half of that. This avoids keeping a separate stored field in sync and can't be corrupted by a half-run animation. The setup comment needs updating to match. A test should open the popup, let it settle and note its stage Y. It then closes and quickly reopens it a couple of times, cutting off a slide-in, and finally lets it settle. The final Y should match the first within about a pixel.